The Windows install code builds shortcuts by passing bare integers to LxGUIShortcut as the directory kind. Creation and deletion of the Start menu entries, the English "Viewer" copy in the bin directory, the old-style cleanup paths, and the Novell client and end-of-install code all use the literal values 3 and 6. A reader cannot tell which location each call means without looking in the shortcut class. That makes it easy to put a shortcut in one place and delete it from another. The calls should name the location they target, and behaviour must not change.

Right now every LxGUIShortcut in this class is built with the literal 3 as the first argument. That covers the shortcut deleted in postUninstallActions, the one created in createGuiStartFiles, and the two old-style deletions that use fndname. The second copy of the viewer shortcut switches to the literal 6 through setShortcutDir, together with binpath. From the surrounding use, 3 probably means the current user's Programs folder, where Start menu entries live. 6 means the second argument is a plain absolute path. The comments already insist that creation and deletion must stay in step, and the thing they must agree on is an unlabeled number. That is the weakness I want removed.

I plan to refer to named constants on LxGUIShortcut, DIR_CURRENT_USER_PROGRAMS and DIR_ABSOLUTE, at each call site. Those names still need to be checked against the class, or added there, and they must carry exactly the values 3 and 6. I could instead declare private constants in this installer class, but the meaning of these codes belongs to the shortcut class. The Novell client installer and LxEndInstallNext pass 6 too, so one shared definition keeps them all consistent. An enum would be tidier, but it would change the constructor and setShortcutDir signatures, which is more churn than this cleanup needs.

The edge case that matters is value drift. If a constant resolves to anything other than 3 or 6, shortcuts would quietly land in a different folder. Uninstall would then fail to find what an older install created. Those deletions only log their result and never lower allActionsOK, so the failure would not surface. I'll leave fndname, binpath, the shortcut names and the reuse of a single object untouched. The other sites that need the same replacement are LxNovellClientPlatformInstall, for its bin and install-path shortcuts, and LxEndInstallNext, where it calls GetFQShortcut.

A test should assert that the constants equal 3 and 6. It should also check that a shortcut built with DIR_CURRENT_USER_PROGRAMS and a given folder name reports the same getShortcutDir as one built with 3. Likewise, a shortcut built with DIR_ABSOLUTE and a path should produce the same GetFQShortcut as one built with 6.